Firmware images read from the app's assets can come out corrupted. When the asset stream returns fewer bytes than requested, the chunks end up with gaps of zeros. Reading the same firmware again also keeps the old chunks, and the asset stream is never closed. The firmware needs to be split into contiguous chunks that are fully filled, and reading it again should give a fresh result.

Right now `init` reads into the last buffer in `chunks` at offset 0 with length BUFFER_SIZE, and it adds a new buffer only when a single `read` returns exactly BUFFER_SIZE. `InputStream.read` may return fewer bytes than asked for. When that happens, the next read overwrites the start of the same buffer and the earlier bytes are lost. Or, if a later read happens to fill it completely, the partial data is gone. The chunk contents then no longer match the file, even though `size` still counts every byte. Also, `chunks` is never cleared, so calling `init` a second time appends to stale data, and the stream is opened without being closed.

I'll track a `filled` offset inside the current buffer. Each read goes in at that offset for the remaining space, and a new buffer starts only once the current one is full. I'll clear `chunks` first and use try-with-resources. One edge case: when the file length is an exact multiple of BUFFER_SIZE (including an empty file), the last buffer is empty and I'll drop it. A test should use a stream that returns short reads and check that the chunk bytes match the file, that the chunk count is correct for sizes that are exact multiples, and that a repeated `init` gives the same result.